The PIN verification fragment is hard to read and maintain because it goes through opaque helper wrappers rather than the standard AndroidX APIs. Its view model is obtained through a wrapper with magic indices. The biometric check is wrapped twice. The compose view is looked up through a generic lookup with a cast. The Compose content is built from a numeric key and a boolean, and an error message is built through a helper. These names say nothing about what they do. I want the fragment to read like ordinary AndroidX and Compose code, with the same behaviour, matching the sibling login and PIN fragments that are being cleaned up the same way.

Right now VerifyPinFragment builds its view model through GraphicsLayerScope2 with a ViewFinderFactory(3, this) argument. It checks biometrics through a GraphicsLayerScope2 wrapped around BiometricHelper(context, 1). It finds the ComposeView through ViewLookup.findChildViewById and then casts the result. It sets the composition strategy to UtilityRouter.INSTANCE and passes setContent a ComposableFunction holding an integer key, a VerifyPinContent(this, 1) and a true flag. In onAttach it builds the error text with FragmentTransactions.append. None of these names tell a reader what actually happens, which is the real cost. The behaviour is probably fine, but every reader has to trace into app.core to learn it.

The sibling fragments, LoginWithSavedPinFragment, LoginWithoutSavedPinFragment and ChoosePinFragment, are moving to direct AndroidX calls in the same pass, so I want this one to follow the same shape. The view model becomes createViewModelLazy(VerifyPinViewModel::class, { viewModelStore }). The biometric helper becomes BiometricManager.from(context). The lookup becomes ViewBindings.findChildViewById<ComposeView>, which is already typed and so needs no cast. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and setContent takes a lambda that calls VerifyPinContent(this@VerifyPinFragment). The exception message becomes context.toString() plus the suffix. I am taking it on trust that these wrappers were thin pass-throughs. I should confirm that UtilityRouter.INSTANCE really is the dispose-on-lifecycle-destroyed strategy, and that the view model store matches what ViewFinderFactory(3, this) supplied, since a different owner would change the view model's scope.

The when over canAuthenticate() keeps its raw codes: 0, 1, 11, 12 and the else branch. The existing comment already maps them to BiometricManager constants, so switching to BiometricManager itself keeps the same values. I'll leave the integers alone rather than also swap in named constants, to keep this step narrow. I do need to check that the no-argument canAuthenticate() overload I call exists in the biometric version we use, because it may be deprecated there. The second constructor argument to BiometricHelper, the 1, disappears. If it selected authenticator types, that intent has to be confirmed against the default.

I'm renaming tag to TAG and marking it @JvmField, matching the siblings. Any Java callers that used getTag() need a look. A Kotlin property named tag probably also interacted confusingly with Fragment.getTag(), so the rename helps there too. The log calls just switch to TAG.

VerifyPinContent's signature has to change along with this, since the composable call drops the trailing 1. That constructor-style call probably needs to become a real @Composable function taking the fragment. I'll update it in app.core, along with any other callers, and then remove the now-unused wrappers, GraphicsLayerScope2, ViewFinderFactory, BiometricHelper, ViewLookup, UtilityRouter, ComposableFunction and FragmentTransactions, once nothing else imports them.

The behaviour a test should pin down is this. Inflating without compose_view still throws a NullPointerException whose message starts with "Missing required view with ID: ". Attaching to a context that is not a PinInteractionListener still throws a RuntimeException whose text ends with " must implement OnFragmentInteractionListener". The composition is disposed when the view tree lifecycle is destroyed. The view model survives recreation within the same store. A small instrumented test can stub canAuthenticate to return each code and check which log branch is taken, and that the Compose content renders after onViewCreated.